When photos are shared into the app on a first launch, processing starts before the user has accepted the use agreement. It should begin only after the user taps OK, and cancelling should leave the photos unprocessed. Tests should reach the main screen the way a real user does.

Right now MainActivity.onCreate shows UseAgreementDialog if the agreement flag is unset. It then goes straight on to check the EXTRA_START_SERVICE intent and call startProcessingService, whatever the flag says. A share that arrives before the agreement is therefore processed at once. I plan to move the shared-processing step into its own method. It will run from onCreate only when agreement is already stored, and from onAgree right after the flag is saved. The savedInstanceState check stays, so a configuration change does not start the service a second time. Cancelling should start nothing, and the next share should show the dialog again.

Several tests, including GalleryTest, currently preset PREF_AGREED in shared preferences, which skips the dialog entirely. I'll replace that with a MainActivityTest helper that launches the activity, taps OK and resets the shadow dialogs, so later dialog look-ups still work. A new test should pin down the sequence: cancel starts no service, and OK on a later share starts exactly one with the one URI.